The tax group rule model records only a few of the rule's columns, such as compound flag and compound sequence. Its name, description, tax type, fiscal tax id, transaction-level taxing flag and tax authority go unlisted. Readers and schema tooling cannot see the rule's full column set.

TaxGroupRuleModel extends AbstractDataModelImpl and exposes typed accessors over keyed values. getCompound and setCompound read and write "COMPOUND", and getCompoundSequence and setCompoundSequence use "COMPOUND_SEQUENCE" through getIntValue and setValue. The rule also has name, description, tax type code, fiscal tax id, a taxed-at-transaction-level flag and a tax authority id. The model says nothing about those, so anyone reading it gets an incomplete picture of the row.

I want to record those columns with their SQL types (VARCHAR, BOOLEAN) at the end of the class, as comments only, not as new getters and setters. Full accessors would commit to a value API the ITaxGroupRule interface probably doesn't declare, and I would have to confirm the value helpers behave right for each type. Comments change no behaviour, so there is nothing to test here. I still need to check that the listed names and types match the real table definition and any related files being updated alongside.